On the class market screen, a failed action request, an empty list response, or an error while parsing the list leaves the loading indicator spinning with no feedback. The user cannot tell what went wrong. Failures should clear the loading state and tell the user to retry.

Right now the onFailure callback of the request in the first block has an empty body, so the loading dialog stays up and the user sees nothing. In the list-loading onResponse, an empty data string just returns. Any exception from DesUtil.decrypt or the parsing that follows is swallowed by an empty catch. Both paths skip dismissLoading, so the screen looks stuck.

The fix is to dismiss loading and show a toast on each failure path. I use "操作失败" for the action failure and "获取失败，刷新重试" for a list parse failure. For an empty response I only dismiss, with no toast. onFailure probably runs off the main thread, so I wrap it in runOnUiThread. The onResponse path already touches likeRVAdapter directly, so I probably don't need to wrap it there, though that's worth confirming. I also add printStackTrace in the catch so errors aren't silently lost. A test should check that after a simulated network failure, an empty response, and an undecryptable payload, the loading indicator is gone, and that a toast appears in the two cases that have one.